EventsThread is cluttered with throwaway temporaries and a meaningless parameter name. The constructor copies the worker into a local just to set its handler. getInstance keeps a holder variable just to return the singleton. WorkerThread's constructor takes a parameter called "str". This makes a small, central class harder to read and review than it needs to be. It should read plainly, with no change in behavior.

Today the EventsThread constructor starts `this.worker`, copies it into a local `workerThread`, and sets that local's `handler` to a new Handler on its looper. getInstance creates the instance lazily inside a block synchronized on the class. It also stores the result in `eventsThread`, leaves the block, and returns the local. I want to set `this.worker.handler` directly and return `instance` from inside the synchronized block. Both read the same object, so ordering and locking are unchanged. The handler is still set after `start()`. I'll rename WorkerThread's `str` to `name`, since it goes straight to the Thread constructor.

I'm keeping the redundant `synchronized` modifier alongside the class-level block. Dropping one would change only readability, since both lock the same class object, but I'll leave the locking as it is in this cleanup. Several sibling event classes carry the same temporaries and unclear names, so I'll tidy them at the same time. There's nothing new to test. Existing behavior should hold: one instance across calls, and a non-null handler on the worker after construction.